The Retrofit failure callbacks on the citizen screens name their Throwable parameter `actualResponse`. That name suggests a server response, when the parameter is really the exception raised because no response arrived. Anyone reading the failure handling, such as the OTP request or the district fetch, can easily mistake what `getMessage()` returns. I'd like these callbacks to use a name that plainly means an error or exception, in line with the usual Retrofit convention. The screens should behave exactly as they do now: same logging, same snackbars or toasts, same checks on the message.

Each `onFailure(Call<ResponseBody> call, Throwable actualResponse)` handler currently does the same things. It logs the throwable's message and dismisses the progress dialog or hides the progress bar. It then checks whether `String.valueOf(actualResponse.getMessage())` starts with "Unable to resolve host" or "timeout". If so, it shows "Slow or No Connection!". Otherwise it shows "An unexpected error has occured." ("occurred." on the registered-crop-list screen) along with the raw message. None of that is wrong. The only problem is the parameter name: `actualResponse` reads as if it were the HTTP response, and it sits right next to `onResponse`, where a real response object exists.

The plan is a pure rename to `t`, the name Retrofit's own Callback interface and most sample code use. A longer name like `throwable` or `error` would also work, but `t` is what readers of Retrofit code expect, and it keeps the long conditional lines short. Every reference in the handler body has to move together: the log call, both `startsWith` checks, and the message added to the fallback snackbar or toast. If one is missed, the code won't compile, so the compiler acts as the safety net. I'll apply the same rename in the sendOtpNonUser and getDistricts callbacks in this file, and in the getFarmerRecord callback on the registered-crop-list screen so they stay consistent. Other screens probably copy the same pattern and are worth a quick search.

Behaviour must not change. The null-message handling through `String.valueOf` stays, the prefix strings stay, and the user-facing text stays, including the existing "occured" spelling here, which I'm leaving alone. Because this is only a rename, no new test is really needed. An existing test for the failure path, if there is one, should still show the connection snackbar for a timeout and the generic one otherwise.